The Compose lambda class that renders a flight leg's status label and the passenger-row remove button still uses a project-local `ModifierCompanion` type. It takes it as its receiver in the constructor, casts to it before calling `FlightComponents.LegStatusLabel`, and passes `ModifierCompanion.INSTANCE` as the modifier for `ImageWidgets.ClickableImage`. Other files in the same area now use the standard Compose `Modifier`. This class should do the same, so that callers can hand it any `Modifier` and it matches the signatures the composables now expect. Rendering behaviour and change flags should stay exactly as they are today.

Right now `ComposableLambdaT` holds its receiver as a plain object. In variant 0 it casts `this.receiver` to `ModifierCompanion` and calls `FlightComponents.LegStatusLabel` with that, the `LegStatus` argument, the flag, the composer and flags from `updateChangedFlags(385)`. The variant-0 constructor also declares its first parameter as `ModifierCompanion`. In the remove-button branch, it builds the clickable image with `ModifierCompanion.INSTANCE`, enabled only when `canRemove()` holds and `flag` is false. That ties the class to a companion singleton rather than the general modifier interface. Any caller passing a chained modifier would fail the cast, and it no longer lines up with the sibling lambdas being moved onto `androidx.compose.ui.Modifier`.

I'll swap the import for `androidx.compose.ui.Modifier`. The cast and the constructor parameter type become `Modifier`, and the singleton becomes `Modifier.Companion`. `Modifier.Companion` is itself a `Modifier`, so the empty-modifier meaning at the call site stays the same. I keep the parameter name and the `int unused` argument, so the constructor's argument order and arity stay the same. Only the declared type changes, and callers that passed the companion before still compile. I also update the comment about the receiver type so it no longer names the old type. I won't touch the flag constants (385, 390, 32) or the replace-group keys; they are unrelated.

`FlightComponents.LegStatusLabel` and `ImageWidgets.ClickableImage` probably need to accept `Modifier` already or in the same change. That needs a look, as does every call site that builds this lambda with variant 0. A test should build variant 0 with an arbitrary `Modifier`, not just the companion, and check it invokes the label without a `ClassCastException`. It should also check that the remove icon stays disabled when `flag` is true.